Choosing a dining option in the cart replaces the order's delivery time with a blank one that the option carries by default, and the option's fulfillment location never reaches the order. The order should keep its own delivery time and take the chosen option's fulfillment location.

Today `DiningOption` has a `deliveryTime` field, serialized as "DeliveryTime". It starts as a `DeliveryTime` built from nulls, false, zero and 255, and nothing in this class sets it. When an option is picked, `CartFragment` copies `option.deliveryTime` onto `orderDetail`, so every pick probably overwrites the order's real delivery time with that empty placeholder. Meanwhile `fulfillmentLocation`, which the option already holds, is never passed on to the order.

I could simply stop copying and leave the field alone. But it would then be a dead value that still goes into the option's JSON under "DeliveryTime", so I am removing the field and `getDeliveryTime()` outright. In `CartFragment` I copy `option.fulfillmentLocation` instead, still inside the existing null guard on `orderDetail`. I still need to check that the parcel write/read, `clone`, and any other callers of `getDeliveryTime()` don't use the field.

A cart screen test should pin down that the order state survives cart edits and repricing. It should add a large latte and see "Place order (65,000đ)". A 10,000 tip should give 75,000đ, and adding cutlery should give 77,000đ. Then it should write the note "No ice please" and switch the tip to 5%. The cart should end at 70,250đ with the note still shown.